The AI chat screen no longer compiles. Its view model's methods now go by different names. Loading the chat detail, paging through messages, and sending a message all call names that no longer exist. The screen needs to call the view model's current methods so it builds again. Opening a chat, pulling to load older messages, and sending text should behave exactly as they do today.

Right now the AIChatUI calls viewModel.loadDetail(chatId) in initData. Once the detail arrives, and again on every pull-to-refresh, it calls viewModel.loadMessages(freeCount). The send button calls viewModel.sendMessage(text). The view model now exposes these under other names: getDetail, findAllMessage and send. So this screen, like the detail, nearby, follow and wallet screens changing alongside it, has to switch to them.

I could add forwarding aliases in the view model instead. That would leave two names for the same operation, though, and the other screens are being moved to the new names anyway. So I'm renaming the call sites. Only the calls change. The arguments and the ordering around them stay the same. Message loading still waits for the detail so avatar URLs exist before rows bind. freeCount is still incremented before the refresh request. The send path still blocks whitespace-only text while passing non-blank text through untrimmed, and it still refuses while aiReplying is set.

It's worth checking that findAllMessage takes the same page argument and that send does no trimming of its own. A quick test should pin down three things: opening the chat triggers the detail fetch with the intent's id, a refresh requests the next page, and sending non-blank text reaches the view model unchanged.